On the voice language screen, the search filter finds nothing: the list it searches through is fixed as empty when the adapter is built and is never refreshed when the supported languages arrive. The filter should search the received languages, and the checked row and ordering should agree on the saved language.

In `LocaleAdapter`, `allLanguages` is a `val` copied from `visibleLanguages` at construction. At that point `visibleLanguages` is still an empty `mutableListOf()`, so the filter always searches an empty list. The receiver that fills the adapter clears and refills the visible list, then tries to take a fresh copy. It does this through names like `items` and `allItems`, which do not match this adapter's properties. I will make `allLanguages` a `var` so the receiver can replace it through `setAllLanguages`. The receiver takes that copy before sorting, so it keeps the received order.

I considered deriving `allLanguages` from `visibleLanguages` on every access. That fails because the visible list is sorted in place and narrowed by the filter, so the search source would shrink as the user types.

Several other places need to use the same names. The receiver and `VoiceLanguageActivity` should call `getVisibleLanguages`, and the activity should sort with `LocaleComparator`. The comparator should read `getLangCode2`, so the selected language sorts first. The row's check should read `Pref.instance.langCode2` against `toLanguageTag()`, and the row click should go to `LocaleClickListener`.

There are two edge cases. A filter run before any languages arrive still sees an empty list. A result of zero or one language skips sorting.

A test should pin down three things. After the receiver runs, clearing the filter query restores every received language. The copy in `allLanguages` keeps the received order. Exactly the row whose tag equals the stored tag is checked.